The student profile screen lacks rows for nickname, school and QR code. Users cannot see their nickname or school there. They also cannot tap to change the school or to scan a QR code. The profile should show and reach these details like the existing grade and parent rows.

Right now the view setup in StudentInfoActivity binds textViewGrade and tableRowParent, and it gives the parent row a click listener. It stops there, so nothing binds or handles nickname, school or QR-code views. I will follow the same pattern. I look up textViewNickName and textViewSchool. I also look up tableRowSchool and tableRowQRCode and attach tableRowSchoollistener and tableRowQRCodeListener, just as tableRowParentlistener is attached. Keeping it in the same init method keeps the style consistent and avoids a separate binding approach.

The field declarations, the two listeners and the layout ids must all exist, or this won't compile. findViewById returning null would crash on setOnClickListener, so the layout needs those TableRows. The QR listener probably starts QRCodeCaptureActivity for a result and reads the "result" extra, including the "no camera" fallback. A test should check that tapping each row fires its listener and that the nickname and school texts get filled in.